In the moments release screen, dragging a picture doesn't update the delete label at all. It should become visible only while a picture is being dragged, and its text should change to show when letting go at that spot will delete the picture. Without this, users have no cue for drag-to-delete.

Right now onCreate looks up tvDeleteText and then moves on to releaseLabelTv and the edit and release views. Nothing reacts to drag state. There is probably a DragController interface that the picture drag code calls, and a dragController field that is declared somewhere else in this class. It never gets assigned here, so any drag notifications never reach the label. I'll assign it right after tvDeleteText is found, because the callbacks touch that view and it has to exist first.

setDragging switches the label between VISIBLE and INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't jump while the drag is in progress. setInDeleteArea swaps the text between moments_release_delete and moments_drag_delete. I still need to check that both string resources exist, and how the field is declared and consumed by the adapter or drag helper. A test should pin down three things: the label is hidden before and after a drag, it is visible during one, and its text flips as the picture enters and leaves the delete area.